The pre-chat screen's navigation code uses an unclear name, "DorveNo", for its destination, route, nav-options helper and the navigator method that opens the form. Everywhere else the feature is called pre-chat, as in the public PreChatMode enum. I want these pieces named after the pre-chat feature so the code reads consistently and new contributors can find the pre-chat flow. Navigation behaviour must stay exactly as it is.

Today ScreenNavigator uses DorveNoNavOptions(navigator, true) both in the return-to-feed path of navigateBack and in navigateToTelleTix, and the two differ only in the route given to TelleTixDestination. showDorveNo(mode) navigates to DorveNoDestination(mode) with null nav options. The same unclear name also appears in NavigationComposables (the onDorveNo callback, the DorveNoRoute composable and its dorveNoMode parameter), in the composable<...> registration in ConversationUiState, and in ComponentDao, which builds the same-named options class for its insert and update writes. I rename all of these to the pre-chat name in one go. I am not adding typealiases, because they would keep the unclear name alive, and because everything involved is internal there is no public API to protect.

The rename must not change behaviour. The inclusive flag stays true for the feed paths and showPreChat still passes null options. The mode fallback to SubmissionReceipt in NavigationComposables stays as it is. The nav-options class is built with (navigator, true) here but with (dao, entity, mode) in ComponentDao, so I need to check that every constructor call still resolves after the rename. Type-safe routes probably derive from the destination class and its serializer, so any saved back stack under the old name is worth a look. Tests should pin that showPreChat reaches the pre-chat destination carrying the mode's name with null options, and that navigateToTelleTix still pops inclusively.